On the physical constants screen of the clinical exam, the IMC field does not follow the weight and height fields reliably. After the weight or the height is emptied, the IMC often keeps the value from the earlier entries. In one case a negative IMC can appear when only the height is filled. That stale or meaningless value can then be sent with the exam. The IMC should only ever show a value computed from a usable weight and a height above zero. Otherwise it should be empty.

There are two places that recompute the IMC, probably listeners on the two input fields. In the first, both empty fields map to -1, but the guard checks only `tailleValue > 0`. With the height filled and the weight empty, it divides -1 by the squared height and writes a negative IMC. In the second, an empty height becomes 0 and the guard checks only `poidsValue > 0`. The BigDecimal `divide` then runs against a zero divisor and throws ArithmeticException. The catch swallows it, so the IMC field keeps whatever it showed before. Neither path ever clears `imc` when its guard fails, so an IMC from an earlier height or weight stays on screen and is probably what gets submitted.

The cause is that each guard looks at only one of the two values, and nothing resets the field when the computation is skipped. I want each guard to require both values: `poidsValue >= 0 && tailleValue > 0` in the first path, which keeps the -1 sentinel out, and `poidsValue > 0 && tailleValue > 0` in the second. An else branch sets `imc` to an empty string. I prefer this to leaning on the catch for the zero-height case. Catching ArithmeticException cannot clear the field cleanly, and it hides the intent. Checking before dividing keeps zero out of the divisor explicitly.

The catch stays for unparseable input, and in that case the IMC is still not recalculated. The French comment in the second catch currently mentions a zero height, so I reduce it to the invalid-input case. The explanatory comments above each guard also need updating to describe the new condition and the clearing. The note that a hand-typed IMC is overwritten on the next change to either field still holds.

A test should enter 70 and 1.75 and expect 22.86. It should then empty the height and expect an empty IMC, not 22.86. It should empty the weight while the height is set and expect an empty IMC rather than a negative one. It should also check that a height of 0 clears the field instead of leaving the previous value.